When a G15 response arrives split across several packets, only the final packet (byte 3 equal to byte 4) is handled. The earlier packets do nothing, so the pending timeout can fire partway through a long multi-packet reply and end a response that is still arriving. Any packet of the response should keep the timeout alive until the final one comes in.

Right now G15ResponseHandler handles a packet only when it is longer than 10 bytes, has 0xfe at index 1, a positive bytes[3], and bytes[3] equal to bytes[4]. In that case it removes stopTask and calls onResponseComplete. Bytes 3 and 4 probably mean the total packet count and the current packet index. If so, the intermediate packets of a multi-packet response fail the equality check and are ignored. Meanwhile whatever stopTask was armed with earlier keeps counting down, so a slow response can time out even though data is still flowing in.

I'll drop the equality check from the outer condition and keep the other checks. Any valid packet then removes stopTask. If it is the last packet, the listener is notified as before. Otherwise stopTask is posted again with 5000 ms, so the timeout runs from the most recent packet. I want removeCallbacks to run before the repost so two pending copies can't stack up. I should also check where stopTask is first posted and what delay it uses there, so the rearm matches that.

A test should cover three cases:
- An intermediate packet rearms the timeout and does not call onResponseComplete.
- The final packet cancels the timeout and notifies the listener.
- A packet with bytes[3] of 0 or below is still ignored.